Many UI tests start the app the same way: start the servers, build the activity, tap Next through the onboarding pages, sign in with Google, and wait for the chat. They also repeat the same send-a-prompt-and-wait steps. Each test keeps its own copy. These copies should become one shared path, so that a change to onboarding or to sending only needs fixing in one place.

ChatHistoryTest's setup starts device.Servers, builds NavActivity with Robolectric, settles, taps "Next" on pages 1 through 4, signs in, and waits up to 10000 ms for "[field] Message". It then sends two prompts through a private send helper. That helper types into "Message", taps "Send", and waits up to 20000 ms until "You said: " plus the prompt shows and "Loading" is gone. A SignedIn helper class already has a start() method that ends with the same wait for the message field, so the startup block can simply call SignedIn.start(). I am moving send into SignedIn as a static method so ChatTopBarTest and other tests can share it.

This is a good moment to make ChatTopBarTest, FaqsTest, ExitSheetTest, SendErrorTest, ProTest, ModelSwitchTest and AdsTest use the same helper. Some of these never started the servers, and some never waited for the message field. So I need to check that SignedIn.start still suits each of them. The shared send also waits for "Loading" to go away, which is stricter than ChatTopBarTest's inline checks. That still needs a look for the "Hello" and "Stars" sends. The Robolectric import is no longer used and can go. FirebaseFirestore.reset stays in the @After method, and the tests themselves stay unchanged.